The map screen and the stop-list adapters are hard to read because several names say the wrong thing. The marker list field is capitalised like a type. The stop position is called "sydney", and the route query takes a parameter named "t". Other names are numbered or leftover, such as "polyline1", "group1", "js" and "intentScan". The adapters' view holders call a whole row layout "stopName". That clashes with the real stop-name text views in the same methods. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In MapActivity, the list of every marker drawn on the map is a field called AllMarkers. The camera idle listeners rely on it, because removeAllMarkers walks it, removes each marker and clears it before a redraw. The capital letter makes it read like a class or a constant, not a mutable field. In the single-stop branch, the first marker's position goes into a local named sydney, which is a leftover from a sample and has nothing to do with the stop. The camera then zooms to that position at 18. The loop over a stop's links builds group1. doQueryPath takes a String t that is really the route URL passed to service.getRoute. Inside the callback the response body is a Route but is named line, the new polyline is polyline1, and the bounds loop counter is js. navigateToStopDetail builds intentScan, although nothing is scanned.

None of this is a bug in behaviour. The cost is that each reader has to work out the meaning again. The misleading names also invite mistakes: a Route called line sits right next to the real Line objects from group.getLines(). I plan to rename to what each value is: allMarkers, stopPosition, linkGroup, url, route, polyline, i and intent. I'm keeping every call, flag, zoom level, width and colour expression exactly as they are. The goal is readability, not restructuring. I'm not going to fold the markers into a helper class or merge the two near-identical marker-drawing methods. That would bring in real risk and belongs in a separate change.

The adapters have the same kind of problem in a worse form. GroupDetailAdapter and GroupDetailReverseAdapter each have a GroupViewHolder with a public LinearLayout field named stopName, which is the whole row. Code like holder.stopName.findViewById(R.id.stop_name) reads as if a name contains a name. In FavAdapter, the bind method declares a local TextView stopName next to holder.stopName, so the same word means two different views a few lines apart. Renaming the holder field, its constructor parameter and the navigateToGroup parameter to stopLayout removes that ambiguity. The local TextView can then keep its natural name.

The main risk is reach beyond the files I'm editing. AllMarkers has no access modifier, so it is package-visible. Something else in the package, a presenter or a test, could probably touch it, and I need to search for that before renaming. The stopLayout field is public. Every place that reads holder.stopName has to move with it, including FavAdapter's holder and any other adapter that reuses the pattern. Anonymous listeners such as the onItemClick in GroupDetailAdapter capture holder and call navigateToGroup(holder.stopLayout, ...), so those call sites must change too. I'm leaving the comments alone except where they name a variable. The comment saying drawMarkerOfStop has just added the stop's marker still holds, because allMarkers.get(0) depends on the same ordering as before.

I also have to make sure no rename shadows anything. A local named route inside the callback must not collide with an outer field of that name. The new polyline local must not hide a field the callback uses. The intent local in navigateToStopDetail must not shadow anything the activity relies on. I'll check the surrounding class members before committing to these names.

Since behaviour stays the same, the build is the main check. Every reference to the old names has to resolve, and the compiler will catch any I miss in Java. Any existing instrumentation tests for the map and stop lists should still pass unchanged. A useful test to pin down is that opening a single stop leaves exactly one stop marker at zoom 18, and that a zoom change still clears and redraws allMarkers without leaving stale markers. Tapping a link chip in each adapter should still navigate to the matching group.